The chip rendering and the question-card option list in ContentLambda3 still point at helpers under names that are being retired. The chip's ChipHeight constant and the index-overflow check are now reached through other classes. Related files are being updated in the same pass. This file should reference the current homes of those helpers so it keeps compiling alongside them. Behaviour must not change: the chip keeps the same size, clipping, scaling and click handling, and index overflow still throws.

ContentLambda3 builds a circular chip whose size comes from ChatChipDefaults.ChipHeight. The chip is clipped with Brush.circle and scaled through AppUtils.applyScaleModifier with the 0.9 and 0.7 factors. Clicks run onLabelClick only while enabled is true. Further down, the loop over question-card options keeps a running index. If that index goes negative, meaning it wrapped past Integer.MAX_VALUE, the loop calls CollectionChecks.throwIndexOverflow and then throws null. Those two referenced classes are where this file falls out of step: the same members are now reached through ChatAttachmentComponents and AuthHelper. Other files are being moved to new helper names in the same sweep, for example FitStrategy2.size becoming SizeKt.size.

The fix is purely at the reference level. I swap the two imports and the two qualified uses and leave everything else alone. I could wrap the old names with forwarding shims, but that keeps the stale names alive, and the rest of the sweep updates call sites directly. I need to check that ChatAttachmentComponents.ChipHeight has the same value as before, or the chip's size changes without anyone noticing. I also need to check that AuthHelper.throwIndexOverflow still throws, so the `throw null` after it stays unreachable. Any other uses of ChatChipDefaults or CollectionChecks in the project probably need the same update; a build will surface them.

Tests should confirm two things. First, the chip still measures at ChipHeight and clips to a circle. Second, options still render with sequential indices. The overflow branch is hard to reach in practice, but a unit check that throwIndexOverflow throws is worth keeping.